The learn screen has not kept up with the move of the shared helpers into the `util` package. It still uses the old names for the letter list, the picture list and the spoken phrases ("A for Apple" and so on), the old random-number call, and the old speech callback names. The build fails as a result. The learn screen should compile against the `util` helpers and behave as before: show each letter and its picture, run the slide show with random animations, and speak each letter's phrase. It should also stay consistent with the home screen and the balloon game.

Today the learn screen reaches the alphabet data through fully qualified `util.Alphabets` references, but it uses the members `LETTERS`, `IMAGES` and `SPOKEN_TEXTS`. The new `util.Alphabets` declares `names` (an alias of `uppercase`), `images` and `spokenTexts` instead. Only `COLORS` keeps its old name. `showAlphabet` sets the big letter and picture and their slide-show copies. The previous and next handlers, `speakCurrentAlphabet`, the `onTick` of the slide-show timer and `onResume` all speak `SPOKEN_TEXTS[currentIndex]`. Every one of these places has to point at the new members. The data is index-for-index the same, so `currentIndex` needs no changes.

The speech callbacks also need renaming. The screen implements `onStart(String)` and `onDone(String)` for the listener interface. The new `util.SpeechListener` declares `onSpeechStart` and `onSpeechDone`, and `Speaker` forwards its `UtteranceProgressListener`'s `onStart` and `onDone` to those. The rename is worth making for its own sake. An Activity already has a lifecycle `onStart()`, and an `onStart(String)` overload next to it is easy to misread as lifecycle code. I will rename both methods here, matching what the home screen now does, and leave the bodies empty as they are. The `tts.speak(text, utteranceId)` calls already match `Speaker.speak`, so they only need the new array name. I still need to confirm the `tts` field's type and the screen's `implements` clause against `util`.

The random call needs the most thought. `randomSlideAnimation` switches on `RandomUtil.randomBetween(1, 7)`, and its comment warns that case 7 and any other value fall to the default, so an inclusive upper bound would make zoom-in twice as likely. The new `RandomUtil.nextInt(min, max)` is documented as excluding `max`, so `nextInt(1, 7)` yields 1 through 6 and 7 is never drawn. I should check whether `randomBetween` was inclusive. If it was, the odds of the animation that 7 used to reach now change, and the comment above the switch should be reread against that. The balloon game made the same move to `nextInt` with an explicitly exclusive bound, which is the convention I am following.

I could have kept the old names alive with deprecated aliases in `util`, for example a `LETTERS` field or a `randomBetween` wrapper. That would halve the churn, but it would leave two spellings for the same data and two random helpers with possibly different bound rules. The other screens already use the new names, so one vocabulary across the app is the cleaner choice.

Some things stay the same. The `onTick` comment says the tick count must not go past the letters that remain, or the spoken array goes out of range. Only the array's name in that comment changes. `spokenTexts` holds 26 phrases, so index 25 is still the last valid one. The utterance id `"UTTERANCE_ID_ALPHABETS"` stays the same everywhere. Other screens that still use the old `common` names, or the old callback names, will need the same treatment, and I have to check them before the build is green.

For tests, I want `util.Alphabets.names`, `images`, `spokenTexts` and `COLORS` to have equal lengths, so that any `currentIndex` the learn screen reaches stays in bounds for all of them. I also want `RandomUtil.nextInt(1, 7)` to return only values from 1 through 6 over many draws. Finally, a speech utterance started through `Speaker` should reach the listener's `onSpeechStart` and `onSpeechDone` with the same utterance id.